The search screen doesn't build and, once it does, shows the wrong panels. It imports packages and types that don't exist in the project. It refers to binding fields that the search view binding doesn't have, and that binding fills its fields from the wrong constructor arguments. Its click handlers also don't match the current WallHaven click listener. I want the search activity to compile against the real libraries and listener, and to hide and show the begin-message, empty, error and loading panels correctly. Tapping an Unsplash or WallHaven result should still open the detail screen with the right origin.

Right now the search activity imports a8.e_2, e.ViewBindings, l8.Intrinsics, l8.Reflection, binding.EmptySearchBinding and listener.WallhavenClickListener. None of these resolve to anything real. The two lazily created members, repository and layoutManager, are typed as e_2 and built with new e_2<>(factory). The Kotlin standard library already provides this through kotlin.Lazy and LazyKt.lazy, so I'll use those. Intrinsics and Reflection come from kotlin.jvm.internal, ViewBindings comes from androidx.viewbinding, and the listener lives under listeners. LazyKt.lazy expects a Function0 initializer, and its default mode is synchronized, which suits activity fields. I still need to confirm that ApiServiceFactory.INSTANCE and LayoutManagerFactory.INSTANCE implement Function0. I also need to check that every later read of these fields goes through getValue().

The deeper problem is MainViewBinding. Its constructor stores arguments by position, not by meaning. The emptyLayout argument ends up in rootView, the fab argument ends up in emptyLayout, and every later parameter shifts one slot. The activity already reads currentBinding.beginMessageLayout, but the binding has no such field. The observers call rootView.setVisibility(8) when they mean the begin message. They also call loadingLayout.rootView where they mean the empty-search include. I could patch each call site to match the scrambled names, but that would leave a binding whose field names lie. Renaming the fields and parameters to what they hold is cleaner. The fields become beginMessageLayout, emptyLayout (the include) and loadingLayout (the progress panel), and each parameter is assigned to its matching field. Then the activity and observers can read them by meaning.

Because of that, the empty-search include is typed as MediaEventForwarder rather than EmptySearchBinding. The activity has to build one from the layout, layout, image and text it already finds. When the activity resets the screen, it must hide the include's root, which that class exposes as windowIndex. The name is unclear to me, so I'll check the constructor signature and make sure windowIndex really is the root ConstraintLayout before relying on it. The other calls in this change cast that field to ConstraintLayout too, so at least they agree. SearchResultsObserver, SearchPageObserver and SearchQueryObserver need the same field updates and their own Intrinsics import. Probably the view-model provider classes that use Intrinsics need that import as well.

The click handlers must implement the listener's current methods, onUnsplashImageClick and onWallhavenImageClick, instead of onFavoriteClick and onImageClick. Their bodies stay the same. Both put the Image under "imageFavExtra", and idOrigin (10 for Unsplash, 20 for WallHaven) is what DetailActivity uses to tell them apart. I'll update the comment that names the other handler. I also need to look at the adapter and anywhere else that calls these methods by their old names.

In SearchPageObserver, isLoadingMore is set by comparing the requested page with meta.currentPage. That is nearly always true, so it says nothing about whether more pages exist. Comparing with meta.lastPage matches what the flag is for. I'll check that meta has a lastPage field and that the scroll listener treats true as "stop paging". A first page that is also the last should set the flag at once.

For tests, I want a bind test checking that each inflated view lands in the field named for it, especially beginMessageLayout, emptyLayout and loadingLayout. An activity test should check that a refresh hides the begin message, the error root and the empty root. Another should check that an empty result shows the empty include. Each click handler should start DetailActivity with the right idOrigin. Finally, isLoadingMore should become true only when page equals lastPage, for example page 3 with lastPage 3 but not with lastPage 5.